The point stake cover's toolbar shows the map "zoom to center" button twice, because the button list for that screen includes it two times. The toolbar should offer each button only once, so the layout isn't cluttered or confusing for surveyors.

In PointStakeCover, initAllToolBarBtnList builds its button list with listOfNotNull from MapCoverItemManager.buttonItems lookups. The MapZoomCenter entry appears twice in a row, so when that key resolves the same NamedRecord goes into the list twice, ahead of MapZoomAll, MapAutoZoomCenter, ScreenSurvey and the rest. That is probably a copy-paste slip, and the result is a duplicate button on the toolbar.

The fix is to drop the repeated entry and keep a single MapZoomCenter in its first position, so the order of the other buttons stays as it is. I could call distinct() on the list or dedupe where the toolbar renders, but that would hide mistakes rather than fix this one, and nothing here suggests duplicates are wanted. The location parameter plays no part in this list, so nothing else needs to change. A test should check that the list for this cover has no repeated entries and that MapZoomCenter appears exactly once, first.